The checked-state binding is out of step with its base binding class, which now keeps bound variables in m-prefixed fields such as mChecked. Setting checked should again store the value and drive the two opposite visibility toggles on the next bind.

Right now setChecked stores the incoming Boolean in this.checked, sets bit 0x1 in dirtyFlags and requests a rebind. executeBindings then reads this.checked into a local that decides checkedViewGONEViewVISIBLE and checkedViewVISIBLEViewGONE. The base class AdapterChooseImgWarnBinding probably now declares the variable as mChecked, the usual data-binding naming. If so, this class either fails to compile or writes to a field nothing else reads. The fix is to use mChecked in both places: the setter and the read at the start of executeBindings. I am not adding a second field or a shadow copy, because the base class should own the storage. The dirty-flag handling and the local named checked stay the same.

Other generated bindings need the same rename, for example showNext, selected and pickerValue becoming m-prefixed. Their EmptyGroup and TitleView adapter calls also need to move to bindEmpty and bindViews, so I will review the rest of the project for any leftover references. A test should check three things: after setChecked(true) and then setChecked(false), each view's visibility flips in the opposite direction once bindings run; a null value behaves the same as it did before; and the value is kept in mChecked.